The device-info popup has fallen behind the shared helpers it depends on. The project is moving its view factory, layout factory, activity popup host and device-info lookup to clearer, more descriptive names, and this popup is one of the callers still written against the old ones. It needs to follow along so the app keeps building. Users should notice nothing: the same title, the same metric and property rows with dividers, the same scrolling layout and the same bottom-anchored popup. The class comment should also name the popup host the code actually uses.

Today, when `DeviceInfoPopup` is asked to show, it builds a header holding a title made from `viewFactory.strings.getString(R.string.app_text_device_info)`. It then fills a list of rows: aspect ratio, screen size in dp and px, the px:dp ratio, logical, physical and raw sizes, density, density DPI, scaled density, x and y DPI, and then every entry of `DeviceInfo.getProperties(activity, false)`. Each row is made with `createRow(..., " : ", value, 5, 3)` and followed by a divider. Header, scrolling content and an empty footer are each wrapped by `createLinearLayout`. The content goes inside `createScrollView`. The three sections are stacked and handed to `activity.infoDialog.show(...)` with the tag "J42MO1118", 80 and a `DismissFallbackCallback`.

The need is purely one of naming. The helpers it calls are being given clearer names. `infoDialog` becomes `secondaryPopups`. The title helper becomes `createToolbar`, and the string source becomes `viewFactory.settings`. `createRow` becomes `createMessageRow`, `getProperties` becomes `collectDeviceInfo`, `createLinearLayout` becomes `createGravityLayout`, `createScrollView` becomes `createScrollLayout`, and `show` becomes `showView`. Until this class is updated, it is out of step with them. The class comment also mentions `activity.infoDialog`, so it has to follow the field rename or it will describe the wrong thing.

I am doing a straight one-for-one substitution of each call and leaving every argument as it is. That covers the label strings, the `" : "` separator, the 5 and 3 sizes, the gravity values 17 and 48, the 80 passed to the show call, the tag, and the layout params: -1/-2 for header and footer and -1/0 with weight 1.0 for the scroll view. The ordering of rows and dividers stays the same, as do the attach listener on the last divider and the fallback callback. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same helpers, though, and the point of the rename is to have one. I am also not restructuring the repeated row-plus-divider pattern into a loop here, because mixing a refactor into a rename makes it harder to confirm that nothing behavioural moved.

There are a few spots where a rename could hide a behaviour change, and those still need a look. One is whether `createToolbar` renders the heading the same way `createTitle` did. Another is whether `viewFactory.settings` resolves `R.string.app_text_device_info` exactly as `strings` did. A third is whether `collectDeviceInfo(activity, false)` returns the same map, in the same iteration order, as `getProperties`, since the rows follow that order. I also want to confirm that `showView` keeps the same meaning for the 80 argument and the callback.

Formatting is untouched. The aspect ratio still uses `NlsStrings` locale with "%04.2f", and the size rows keep "%04dx%04d". The ratio row keeps "%3.1fx%3.1f" without an explicit locale. The density values still use default string concatenation. Any other classes that reach `infoDialog`, `createRow`, `createLinearLayout` and the rest will need the same treatment. Those are probably being updated alongside this one, but I should search for leftovers.

A test should show the popup and pin down several things. The header should carry the device-info title. The rows should appear in the fixed order above, followed by one row per device property, with a divider after each. The popup should be registered under "J42MO1118" on `secondaryPopups`. The scroll section should take the remaining height between header and footer. It is also worth checking that a hide request still does nothing, as the class comment states.